The `LiveDataMatch` annotation's string argument has to become an explicitly named `tag`, probably because other attributes now sit next to it. Once that happens, this activity's handlers for the newbie/daily task list, the sign-in dialog and the lottery list no longer compile. They need to build again and keep the same matching behaviour.

In this activity, `onQueryTaskSuccess`, `onUserSignIntegral` and `onQuerySignCycleListSuccess` are each marked with `LiveDataMatch` and a single positional Chinese string, which is the label for that LiveData callback. The annotation is probably changing in another file so that the label is no longer its lone `value` parameter and is now a named `tag`. For an annotation declared in Java, Kotlin only accepts a positional argument when it fills the annotation's `value` slot. So these three uses either stop compiling or end up attached to the wrong attribute.

The fix that keeps the behaviour the same is to write `tag = ` in front of each existing string and leave the text exactly as it is. Whatever matching depends on these labels should then work unchanged. I still need to look for every other `LiveDataMatch` use in the project and change them all the same way, plus any processor or reflection code that reads the annotation. A useful check is that the project builds, and that each handler still runs when its ViewModel posts: the task list, the sign-in dialog, and the sign-cycle list.